In the phone authorization fragment, the method that cancels a pending authorization when login never succeeded is named `onReady`. The name suggests a readiness callback and hides what it does. It should be renamed to describe its behavior, with no change in behavior.

Today `onDestroy` calls the public `onReady`. If `loginSuccess` is still false, `onReady` calls `PhoneAuthority.getInstance().cancelAuthorize()`, so that `authorize()` does not stay blocked. Nothing about it relates to being "ready". A reader could take it for a lifecycle hook or a framework callback. The comment in the success path also points at `onReady` as the thing that would cancel. I'll rename it to `cancelAuthorizeIfNotLoggedIn` and update both the `onDestroy` call site and that comment. The body stays as it is.

Because the method is public, I still need to search the project for other callers and confirm it does not override or implement anything in `ArchFragment` or an interface. If it did, renaming it would silently stop it from being called. Since only this file changes, I expect no outside references. A test should check that destroying the fragment without a successful login calls `cancelAuthorize`, and that it is not called once `loginSuccess` is true.